The charge-wallet screen's state observer no longer matches the rest of the app. It refers to a button name the screen's layout binding no longer uses, and it opens an older payment page with field names that page does not have. It also calls an error-dialog helper signature the other observers have stopped using. A successful charge request should open the web-charge payment page with the amount and payment address, and failures should show the standard fragment error dialog. The button must still lock while a request is loading and unlock afterwards.

Today the observer reacts to three states of one charge request. On Loading it clears the click listener and shows the loader on `chargeWalletButton`, so repeated taps cannot start a second request. On Success or Error it puts a fresh `ChargeWalletClickListener` back and hides the loader. On Success with a non-null `ChargeWalletResponse`, it builds a bundle with the amount and the response URI, creates a `PaymentFragment`, sets `amount` and `url` on it, and adds it into `R.id.homeFragmentContainer`. On Error it calls `DialogHelper.showError` with message, code and details. The binding now exposes the button as `submitButton`. The payment page to open is the web-charge fragment in `app.wallet.webcharge`, whose amount field is called `price`. The other observers now report errors through `showErrorForFragment(fragment, code, errorResponseBody, exception)`. So this file falls out of step with all three.

I'll rename every button reference to `submitButton`, keeping the Loading/Success/Error listener logic exactly as it is. I'll drop the `PaymentFragment` import. I'll refer to the web-charge fragment by its full package name, probably because a different class with the simple name `ChargeWalletFragment` is also in use. Then I'll set `price` and `url` on that fragment. The error branch switches to `showErrorForFragment` with the same argument order the sibling observers use, so error dialogs look the same everywhere. A null response still leaves the user on the screen with a working button. I'm keeping the intermediate bundle and the separate arguments bundle as they are, because reworking how the payment page gets its data is a separate concern.

A test should pin down four things. Loading leaves `submitButton` with no listener and the loader showing. Success and Error both restore the listener and hide the loader. A non-null success adds the web-charge fragment with `price` equal to the sent amount and `url` equal to `getUri()`. Error calls the fragment error dialog with the result's code, response body and exception.